The toast types in ToastMessageDelegate have confusing names. ToastMessage is a class that holds a field also called message, and ToastStatus is really the kind of toast. They should be called ToastInfo and ToastType so the showToast signature is clearer for apps that implement it.

Right now showToast takes a context, a view, a ToastStatus and a ToastMessage. ToastStatus is a nested enum with SUCCESS_POSITIVE, SUCCESS_NEGATIVE and FAILED. ToastMessage is a nested class with a message string and an optional actionLabel and action. Code that reads a ToastMessage ends up writing message.message, and "status" does not fit an enum that picks which kind of toast to show. I rename the enum to ToastType and the class to ToastInfo. The enum values, the constructor fields and their defaults, and the doc comment about a toast possibly having no action all stay the same. The parameter name status stays too, so only the types change.

This is a source-breaking rename. Every implementer of ToastMessageDelegate and every caller that builds these objects probably needs updating, and I still need to look through the project for them. Some other config types get typealiases for their old names, so I need to decide whether the old toast names need aliases for a transition period. A test should implement the delegate and call showToast with a ToastInfo that has null actionLabel and action, then check that the type value and the fields come through.